The nutrition and fitness code refers to data fields through a project-local DataField2 type with unclear constants such as C and TITLE_KEY, instead of the Fit SDK's own Field. Every reader, writer and display path should use the SDK's fields, so that the same field matches everywhere.

When this callback lists a calories-consumed data point, it looks for the food item field and shows its value as the title rather than as a row. It detects that field with enumField.key.equals(DataField2.TITLE_KEY). The enum keys, such as FoodItemFieldType.FOOD_ITEM_FIELD, are moving to Field.FOOD_ITEM. The recorder, DataPointMapper, HealthDataPointConverter and DataPointConverter are moving to Field too. Once that happens, comparing against a DataField2 constant still compiles, because equals takes any Object. It would just never match, so the food name would quietly drop back to an ordinary row.

I am comparing against Field.FOOD_ITEM directly and importing the SDK Field here. I am not keeping some DataField2 alias, because mixing the two types is exactly what makes these comparisons fail silently. Other files that still name DataField2 need a look before the type can go. A test should build a calories-consumed data point that has a food item and check that titleView shows it and that no row is made for it. It should also check that other data types still render every field as a row.